The glare mob model ignores the red, green, blue and alpha values passed to its render call, so tinting and translucency have no effect on it. Each rendered cube should carry the requested colour and alpha, so that callers applying fades or tints see them honoured.

Right now the model's m_7695_ takes red, green, blue and alpha but hands only the pose stack, buffer, light and overlay to Glare.m_104301_. The colour arguments are dropped there, so whatever the renderer asks for, the mob draws at the part's default colour. The fix is to route rendering through the ModelPart overload that accepts the four colour floats, m_104306_, and pass them straight through. I also need to update the nearby comment so it names the method actually being called. The rule it states still holds: only the root is handed over, so children must sit under Glare to be reached.

The existing test only counts cubes through a visitor. I'll widen the visitor to record the colour each cube gets. I'll call render with distinct, non-trivial values, such as 0.5 green and 0.25 alpha. The test should then check that the count stays at 71 and that every cube reports exactly that colour tuple.